The status label on task rows looks up its text through a project-local string helper and raw numeric resource IDs. This makes it hard to tell which of the three labels is meant, and it ties the UI to an in-house wrapper. The wanted outcome: the label reads from named string resources through the standard Compose string lookup, with no change in what users see.

Right now StatusLabelLambda takes the ordinal of the status and maps it to one of three integer literals. Ordinal 0 gets one string, ordinal 2 gets another, and every other ordinal shares a third. It passes the result to app.contacts.Strings.stringResource together with the composer. Only the numbers tell the three strings apart. That is brittle if resource IDs are ever regenerated, and a reader cannot see which label belongs to which status. I am moving other UI files the same way, including ContactsScreenSlots, CategoryHeaderItem, ContactRowAction and TasksScreenBody, so this file should match them rather than keep the helper.

I will call StringResources_androidKt.stringResource directly with the composer and a changed flag of 0, and use R.string names: status_starten for ordinal 0, status_wieder_oeffnen for ordinal 2, and status_fertig for everything else. The nested ternary and its grouping stay as they are, so the set of statuses that fall through to the default does not change. I still need to check that these names resolve to the same strings the old literals pointed at. A test should render each status and assert the expected text, especially that ordinal 1 and any higher ordinals get the shared label.